When an existing address is loaded into the edit-address form, the region is refreshed from the server, but any street chosen earlier in the session is kept. That can leave a street that does not belong to the loaded province, city and county. Loading an address should leave no stale street selection.

In the onSuccess callback of the address-detail request, the code reads province, city and county from the response's data object, takes their ids from the *_code keys, and then fills the form: mEdtDetailAddress gets the address and mTvArea gets province + city + county. The street and streetId fields are never set, and the comment says outright that the street fields are not touched. So any value already held in those fields stays, for example from a selection made before the load. When the address is later saved, that old street would probably be sent along with a region it may not belong to.

The direct fix is to set street and streetId to empty strings next to the other region assignments, and to update the comment to say the street fields are cleared. I will not fill them from the response, because I do not know that it carries a street key. Clearing is the conservative choice. mTvArea already shows only province, city and county, so the display needs no change. Two things still need a look: the save path, to confirm it accepts an empty streetId, and the OnAddressSelected handler, to make sure a new street selection still sets both fields. A test should load an address after a street has been picked and check that street and streetId are empty while the province, city and county ids match the response.